The image-loading helper has several overlapping entry points (loadImage, load, displayImage, loadWithActivity, and so on), and their names don't say what each one does. A loadImage call that passes a corner value reads like a plain load. The call names should make clear which calls draw rounded images, so that callers and readers can tell the behaviour from the call itself.

In ChoiceContentCallback, the advert case calls ImageLoader2.loadImage with the activity, the first HomeAdverBean's logo, the icon_default placeholder, mIvAdver and a trailing 8. The trailing 8 is probably a corner radius, so the call draws a rounded image under a generic name. The same pattern appears in HomeContentCallback, CustomizeContentAdapter and TingwanHomeSubjectAdapter, which passes 10. Meanwhile load, displayImage and loadWithActivity all do plain loads under different names. The project is settling on loadRoundImage for the rounded variant and loadImage for the plain ones. For this file that means renaming the rounded call and keeping every argument the same, including the 8.

The helper itself needs a look. I need to confirm that loadRoundImage exists with the (context, url, placeholder, view, radius) signature. I also need to check that the freed loadImage overloads don't collide with this one or quietly take over calls that still use the old signature. A compile across the callers is the main check, together with a visual check that advert images still show rounded corners.